The blocking loading indicator is referred to as `ProgressDialog2` in `com.nordavo.app.dialog`. The name says nothing about what the dialog is for, and the "2" suggests a leftover second version. It should be renamed to a descriptive name, and every screen that shows it should use the new name. This keeps the dialog easy to find and removes confusion with the platform's ProgressDialog.

In GoldPortfolioFragment, `progressDialog` is a lateinit `ProgressDialog2`. It is built from `requireContext()` in `onViewCreated` and shown straight away, before the refresh layout starts spinning. Many other fragments hold the same type: some as a lateinit, some lazily, and SubscriptionConfirmationFragment as a nullable var set in `onCreate`. The class is therefore widely used, and renaming it means touching every import, every type declaration and every constructor call together. Otherwise the build breaks. I'm naming it `LoadingDialog`. I'll do a pure rename rather than add a typealias or keep the old class as a shim, because a shim would leave two names for the same dialog.

In this fragment that means swapping the import, the field type and the construction in `onViewCreated`. The `show()` call and where it happens stay as they are. Screens not in this set, plus any layout or Java references, still need a grep for the old name. The dialog class itself also needs renaming. No behaviour should change. A compile, plus a check that the loading dialog still appears when the gold portfolio opens, covers it.